The composable lambdas call the composer through opaque names like P.o_2, P.s_2, T, q, y and N. That makes group handling and skipping hard to read or check. Readers want the composer types and calls to read as what they do, so balanced group start/end pairs can be checked at a glance.

In this lambda the composer argument is cast to P.o_2, then to P.s_2. It calls T with a key and q(false) right away, then returns R.drawable.ic_choice. The comment says the empty group exists only to keep the structure balanced. With names like T and q, nobody can tell that those two calls form a start/end pair. I'll use the descriptive names already used elsewhere: P.Composer and P.ComposerImpl for the types, startReplaceGroup and end for the calls. The key 203127751, the false argument and the return value stay as they are, so behaviour should not change.

The rename must be consistent across every file that touches these members. That includes the string lookup, the list item lambda and the card and editor content, where y/N become getSkipping/skipToGroupEnd and O, m and f0 become inserting, createNode and useNode. A test should check that the drawable id is still returned and that group start and end stay balanced.